The ticket detail screen holds its refresh counter and composer version in an unclear int-state type, `s0.z0_2`. The helper that shows a ticket's thread also takes its rating and closed flags in that type. The screen also reaches the API's JSON holder and the theme colours through import aliases. The screen should use ordinary Compose int state and plain names, and nothing it shows should change.

In `TicketDetailScreen`, `refresh` and `composerVersion` are built with `s0.z0_2(0)`. `refresh.intValue` is the key for `rememberLoad`, so bumping it reloads the thread. I want both to be `mutableIntStateOf(0)`. The catch is that `TicketThreadBody` passes `rating` and `closed` into `TicketDetailContent`, which still takes the `s0.z0_2` type. So `TicketThreadBody` should take `MutableIntState` and wrap each one in a small Java adapter, `IntStateRef`. It extends `s0.z0_2` and sends `getIntValue` and `setIntValue` to the Compose state. Each wrapper is remembered per state, so recomposition does not make a new one.

For the imports, rather than keep `as` aliases in this file, I add a `net.ApiJson` typealias for `api.JsonHolder` and a `theme.LocalThemeColors` typealias for `LocalAppColors`. Then the screen imports them directly and the local names it uses stay the same. A test should check two things. Incrementing `refresh` should still trigger a reload. A rating or close set through the adapter should show up in the Compose state, and the reverse should hold too.